The user agreement page opened from the membership recharge screen does not follow the app's configured server host. It loads whatever URL it was handed, so a build or test pointed at another backend still shows the protocol from the default host. The in-app web page should load against the same host as the rest of the app's HTTP traffic. We also have no test covering the member screen's links: opening the protocol page, going to the order list, and opening an order's details with the right name and unpaid status.

Today the web page activity reads its URL from the intent extra and, when it is not null, passes it straight to `webView.loadUrl`. The member screen builds the protocol URL itself. Whatever host is baked into that string is the one the WebView hits. Every other request seems to go through the HTTP layer's host configuration, so this page is probably the odd one out. Under test, the fake server's address is never used for it.

I could rewrite each caller so it builds the URL from the configured host. But the protocol link is probably not the only page opened this way, and fixing callers one at a time invites misses. `HostSetting` already exists in the shared HTTP utilities. Running the URL through `HostSetting.apply` inside `initData` fixes every page opened through this activity at once and keeps callers unchanged. The null check stays as it is, so a missing extra still loads nothing. I need to check what `apply` does with a URL whose host it does not recognise, or with a relative path. Probably it leaves those alone, but I should confirm before relying on it.

The test covers the whole member flow in one go. It logs in, builds the recharge member activity, and waits until the SDK reports orders. It clicks `user_protocol_linear` and builds the web page activity from the next started intent. It then checks through the shadow WebView that the last loaded URL is the fake server's address followed by `/html/protocol?index=2`. That assertion is the one that pins the host rewrite.

It then clicks `my_order_linear`, opens the order list, and waits for `orderAdapter` to hold at least one item. Under Robolectric the RecyclerView will not lay out children on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out the decor view at 1920 by 1080 first, then click the first item. From the order detail activity I assert that the name field reads "月度会员" and that the status field matches `order_state_unpaid`. That ties the seeded order to what the user actually sees.

The test reaches into `webView`, `orderAdapter` and `rvOrder` directly. I need to confirm those fields are visible from the test package, and widen them if not. It also needs imports for `TextView`, `shadowOf` and the four activities. The fake server must serve an order whose name and unpaid state match these assertions. That probably already holds, since `sdk.orders()` is being populated, but I should check the fixture.